When a station's Ack and Done arrive back to back, before the control message manager's thread wakes, the usage-control change does not promptly end in success. The manager waits out a full Ack timeout in the second phase instead of acting on the Done it already has. Both messages arriving together should end in a prompt success result.

Today, when the manager takes the Ack, it clears ackMsg_ and also clears receivedInterrupt unconditionally. It leaves beginningTime at the original start. The second phase then sleeps for ackTimeout_ minus timeDiff. Because timeDiff is zero until the first interrupt, that first sleep lasts the whole Ack timeout. A Done, Failure, Timeout, InProgress or termination request that was already flagged before the Ack was handled sets no new interrupt, so it sits unnoticed until the sleep ends. My fix is to set receivedInterrupt from those pending flags (doneMsg_, failureMsg_, timeoutMsg_, inProgressMsg_, requestThreadTermination_) when the Ack is taken, and to skip the sleep when it is already set. I will also reset beginningTime to the time the Ack is taken, so the second phase measures its time from the Ack and not from the original start. The comments describing the old behaviour have to be updated to match.

For the test, I set the control flag on station TS-STA3 and build a manager for it. Then I call reportAckMsg and reportDoneMsg right after each other and poll getControlResult within WAIT_MS. The result must equal "Usage-control change successful".